Tests cannot currently put a running activity through a configuration change. Bugs that show only after the system recreates an activity, such as the main screen showing more than its restored home tab, therefore go untested. The test driver needs a way to recreate an activity it has started and to return the new instance, once the app has settled.

The driver keeps a list of running ActivityControllers, one for each activity it has started. Tests can start an activity, follow it to the next one and click through it, but they cannot recreate one. MainActivity restores its tab fragments from saved state, and the test I have in mind needs exactly one visible fragment, tagged "tab0", after a recreation. I look for the controller whose get() matches the activity passed in. If none matches, I throw IllegalArgumentException, because a silent no-op would hide a broken test.

To recreate, I post a sync barrier on the main looper's queue around controller.recreate(), as start does. That way the teardown and rebuild act like one main-thread message, and posted work cannot run halfway through. I remove the barrier in a finally block. Then I call settle() and return controller.get(), since the instance is new. The generic cast is unchecked, so I suppress that warning.